Several dialog helpers in DialogUtils take parameters named text, text1, text2 and text3, so a caller can't tell from the signature what each argument means. In showVideoCallDialog the second string is actually the confirm button label, and showCallDialog takes a duration, a count and two flags. Comments have to explain the mapping, and this invites mixed-up arguments at call sites. The parameters of showPayNotEnoughDialog, showVideoCallDialog and showCallDialog should have names that say what each one is. Their types, order and behaviour must stay exactly as they are, so no caller has to change.

Right now showPayNotEnoughDialog puts its first string into txt_title and its second into txt_price. showVideoCallDialog puts the first string into txt_title and passes the second to setConfirmButton. showCallDialog forwards a long, an int and two booleans to EndVideoDialog.Builder through setDuration, setGift, setVideo and setNumber. Because the parameters are called text, text1, text2 and text3, each method has a comment that says which argument goes where. Once the names say that, those comments become mostly redundant.

I'll rename only, without changing any types or the order of parameters. Java binds arguments by position, so call sites elsewhere don't need to change. I could reorder showCallDialog's parameters to follow the builder call order, or introduce a parameter object. Either would break every caller, though, and gain little, so I won't. For the new names I'll use what the code already says: title and price for the pay dialog, title and confirmText for the video call dialog, and duration, number, showGift and isVideo for the call summary, matching the builder setters they feed.

The comments need to be updated too. The Javadoc on showPayNotEnoughDialog and showVideoCallDialog should refer to the new names. The inline note in showCallDialog about the order being different from the builder calls should list the parameters by their new names. I'll keep the remark that confirmText is a button label and not body text, because a caller could still be surprised by that. Nothing else in this file seems to depend on these names. Other files call these methods by position, so they probably need no edits, but a quick search for callers is worth doing to confirm.

There's no change in behaviour to test. The useful check is that everything compiles and that each value still reaches the same place. A test or manual run should confirm that in showPayNotEnoughDialog the title still lands in txt_title and the price in txt_price. In showVideoCallDialog, the second string should still become the confirm button text. In showCallDialog, the int should go to setNumber and the booleans to setGift and setVideo in that order, so the rename doesn't accidentally swap the two flags.